On the login page, the account/password login and the WeChat login start network requests that are never tied to the fragment's lifetime. If the user leaves the page mid-request, the work keeps running and its callbacks can still fire against a detached fragment. In the WeChat flow, if reading the access-token or user-info response fails, the chain carries on with missing data instead of failing cleanly, and the user never sees an error. Both requests should end with the fragment, and WeChat failures should be shown to the user.

Today both login paths call subscribe and drop the returned Subscription. The password login chains baseApiService.login through flatMap(step2NetWork). The WeChat path chains getByUrl for the access token, then the user-info call, then threePartLogin. Nothing unsubscribes these when the fragment goes away. BaseFragment probably already offers addSubscription for this purpose, most likely backed by a CompositeSubscription that is cleared on destroy. I still need to confirm that. Wrapping each chain in addSubscription is the smallest fix and matches the base-class pattern, so I'm not adding fields or unsubscribing by hand.

In the WeChat flatMaps, an IOException from reading the body is caught, printed, and then ignored. The code goes on to use accessToken, which may be stale or null, to build the next request, and later reads accessToken.unionid for threePartLogin. That leads to a confusing follow-up failure or a null dereference. Returning Observable.error(e) from each catch sends the real cause to onError. That is better than returning an empty observable, which would silently do nothing.

In onError, the code only logs the exception after the early-return branch. I'll add ToastUtils.showError(e) so the user sees the failure. Whatever makes that early return happen still skips the toast, which is fine. Tests should check three things: a body-read failure reaches onError without calling threePartLogin, the error is toasted, and destroying the fragment unsubscribes both chains so onNext never calls UserSessionManager.setUserInfo afterward.